When a user removes one attachment from a message and then removes another one listed after it, the wrong attachment is dropped from the message, or the app crashes. Each remaining attachment view must keep pointing at its own attachment after earlier ones are removed.

In AttachmentClickListener's remove branch, each AnexoAttendanceHistoryView carries an Integer tag that indexes into the activity's messageAttachments list. Removing a view takes it out of attachmentsContainer and calls messageAttachments.remove(index), which shifts every later element down by one. The tags on the remaining views are never changed. Any view after the removed one now points one slot too far ahead. Removing it later deletes its neighbour's attachment, or throws an out-of-bounds exception if it was the last one.

I'll fix this right after the removal: loop over the container's children and decrement the tag of every AnexoAttendanceHistoryView whose Integer tag is greater than the removed index. An alternative is to work out the index from the view's position in the container. That would only hold if the container's children line up exactly with the list, so I'll keep the tag approach and check the child's type and tag before casting. A test should add three attachments, remove the first, then the last, and check that only the middle attachment is left.